The join-employee screen's data binding class refers to its views as codeInput, descriptionText and submitButton. The view names used for this screen are employeeCode, headerTitle and nextButton. Because of the mismatch, the binding probably does not build, and the screen cannot show the employee code, text colour, hint, progress state or button state. Typed codes also never reach the view model. The binding should refer to the same views the screen declares, and behave exactly as intended otherwise. Sibling binding classes are being brought into line with their view names in the same way.

Today every named view access in this binding goes through three names. The input field is codeInput: the InverseBindingListener reads its text with TextViewBindingAdapter.getTextString, the constructor clears its tag, and executeBindings sets its text, text colour and text watcher. The header text is descriptionText, which gets the code hint under dirty flag 0x70. The button is submitButton, which gets the click callback and the primary-button enabled state. These fields come from the superclass, so the names have to match what it declares. Those declarations probably follow the layout ids, and for this screen the ids are employeeCode, headerTitle and nextButton.

The problem is simply that the names no longer agree. No logic is wrong. The constructor still casts bindings[9] to AppCompatTextView and bindings[3] to MaterialButton in the same positions, and the dirty-flag masks and callbacks are unaffected. So the fix is to point each access at the correct field and keep everything else as it is. The other generated bindings are getting the same treatment: TeamsIntroBinding moves to messageView and nextButton, PrizeItemBinding to drawableEndView, and TipListBinding to rankItem1–8 and rankingsLeft/rankingsRight. That confirms the convention is to follow the declared view names.

One alternative is to rename the superclass fields, or the layout ids, back to codeInput, descriptionText and submitButton. I am not taking that route. The layout and base class are the source of truth, and changing them would ripple into fragments and other callers that probably already use the new names. Another alternative is to keep local aliases in the binding, which would only hide the mismatch. Renaming the accesses here keeps the binding a thin mirror of the layout.

Some subtleties must survive the rename. The inverse listener must read from the same field that the watcher is installed on. Otherwise two-way binding breaks silently, even if the code compiles. The watcher and click listener are installed only on the initial pass (0x40) and look up mJoinEmployeeViewModel when they fire, so the rename does not change that timing. When there is no view model, or getEmployeeCode is null, an edit still stays in the view and is not stored. I am leaving that behaviour alone rather than changing it here. mboundView4, the ProgressBar, is not a named field and is unaffected. I still need to check that no fragment or test code elsewhere refers to the old names through this binding, and that the remaining files in the set follow the same mapping.

A test should inflate the screen with a view model and check several things. The employee code field shows the view model's code and colour. The header shows the code hint. The next button's enabled state follows the primary-button flag. Typing into the employee code field updates the view model's employee code, and tapping the next button reaches the click callback. Changing the loading value should toggle the progress bar's visibility.